In a group's details screen, tapping a member while the Steps tab is active should open that member's stats dialog on the steps chart. Today the choice of chart depends on comparing the formatted mode label with the literal text "Steps", which is fragile and can probably pick the wrong chart when that label differs, for example in another language. The dialog should take the chart from the members mode itself and show up fully set up: member name, a "Steps progress" title and the steps figure.

Right now `GroupDetailsActivity` turns `membersMode` into a segment index before building `MemberDashboardDialog`. It passes 1 when `MembersModeFormatter.format(membersMode)` equals "Steps", and `DEFAULT_INDEX` otherwise. The dialog then opens the total progress chart only when `selectedSegment == DEFAULT_INDEX`. Deciding this by matching display text is the weak point: any change to the label breaks it without warning.

I'll pass `membersMode` through as it is. Inside the dialog I'll compare its ordinal from `EnumUtils.ordinal` against `DEFAULT_INDEX`, so ordinal 0 (weight) opens total progress and any other value (steps) opens the steps chart. I'll update the comment to say `selectedSegment` now carries the mode, not an index. Mapping the mode to an index in the activity would also remove the string check, but the dialog would still be reading a bare number. Letting the dialog read the mode keeps that meaning in one place. In the same spot I'll attach a `ShowDialogListener` to the shown dialog, as other dialogs probably do. Other callers of `MemberDashboardDialog` may still pass plain indices, and they need a look.

The current test only waits for a fragment tagged "memberDashboard" to exist. That would pass even if the dialog never shows or opens the wrong chart. The test will give the group a steps target and add a steps record, then switch to the Steps tab and tap the member. It will wait until the `DialogFragment`'s dialog is showing. Then it checks the full name, a member title of "Steps progress", and the steps text that this data should produce.